Two parallel copies of the APP_BEAN and UPLOAD_RES_INFO DAOs and entities exist for the same tables in "mumu_db", and each copy has to be kept column-for-column identical by hand. Both library layers should use a single DAO and entity per table, so the two layers cannot drift apart.

Right now this AppBeanDao's two-argument constructor takes the base layer's own DaoSession, and its header comment says lib_common keeps a separate AppBeanDao that must mirror its columns. For lib_common's DaoSession to construct this same class, the constructor cannot be tied to one concrete session type. Widening the parameter to greenDAO's AbstractDaoSession lets either layer's session pass itself in, and super(config, daoSession) already accepts that type. I prefer this over keeping two DAOs in sync, which is the very fragility we want gone. UploadResInfoDao in lib_common gets the same widening, and lib_common's UploadResInfo references move to the existing com.almevel.base.bean.UploadResInfo.

The other work is mostly imports. Wherever lib_common code uses AppBeanDao, it switches to com.almevel.base.db.dao.AppBeanDao, and the base layer's DaoMaster and DaoSession import lib_common's UploadResInfoDao. Every lib_common.entity.UploadResInfo reference is repointed, and the class comments are updated. The duplicate classes probably need deleting, which I still have to check. A test should open both sessions on "mumu_db" and confirm that rows written through one layer read back identically through the other.